The options screen and the main menu read the music and sound switches from different places. The menu loads them from the "frozenbubble" preferences into one settings holder and uses it to start the menu track. The options screen imports its settings holder and bitmap loader from another package. So turning music or sound off in Options may not reach the holder the menu uses, and the two classes may not even build together. Both screens should share one music/sound state, keep the existing "musicOn"/"soundOn" preference keys, and be testable end to end from the menu into Options.

Right now OptionActivity imports GameSettings and BitmapLoader from com.gallatia.deluxe.common. Splash imports GameSettings and BitmapLoader from com.gallatia.deluxe.util. Splash's loadPreferences fills GameSettings.musicOn and soundOn from the "frozenbubble" prefs, and playMusic calls GameSettings.init and then getInstance().playMusic with R.raw.androidrupture. OptionActivity's updateButtons picks the on or off drawables from musicOn and soundOn. Its onClick flips each flag and commits it under the same keys. If the two GameSettings classes are separate, a toggle in Options writes the pref but never touches the flag the menu holds in memory. Whether the common package still exists at all needs a look, but either way the split is wrong.

I am settling on one holder, MusicManager in com.gallatia.deluxe.utils, with static isMusic and isSound and the same init/getInstance/playMusic shape, and pointing both Splash and OptionActivity at it. BitmapLoader goes to the util package to match Splash. I could keep GameSettings and merge the two copies, but the shared class mainly plays music, so MusicManager fits. One name across both screens and the new tests is clearer than an alias. While I am in Splash, I am also giving the image-loading calls in loadBackground their readable Picasso names: with, load, into, and Target's onBitmapLoaded, onBitmapFailed and onPrepareLoad. The current short names are unclear, and Picasso is what the code is calling.

Some behaviour must stay exactly as it is. The preference keys stay "musicOn" and "soundOn", so choices users already stored still load. Options' loadSettings still reads only dontRushMe, fullscreen and gameMode. The music and sound values therefore come from memory, which is fine as long as Splash has already loaded them into the same MusicManager. That shared state is the whole point of the change, and I am updating the doc comments to name MusicManager. commit() stays synchronous, so loadSettings reads the new value back. Any other caller of either GameSettings probably needs the same move; I still need to search the project for them.

The tests should go through the real flow: start Splash, click optionsButton, and land in OptionActivity. With isMusic and isSound set true, fullscreen true, dontRushMe false and gameMode 0, each button should show its default drawable. One click should swap it to the flipped drawable and write the matching pref. A Splash test should check that the menu starts androidrupture and that each menu button opens its screen.